The photo capture helper is out of step with the rest of the app. Its camera-permission check relies on a context extension the common package no longer offers. Its fragment callbacks are hooked up only as an on-attach listener, so it misses the later lifecycle events it needs. Taking a photo should again check the camera permission correctly and follow the fragment lifecycle.

Right now `init` passes `PhotoFragmentLifecycleCallbacks(this)` to `addFragmentOnAttachListener`, so the helper only hears about fragments being attached. The name says it is meant to see the full fragment lifecycle, and it probably implements the fragment manager's lifecycle-callback type rather than the attach-listener interface. So I'll register it with `registerFragmentLifecycleCallbacks` on the activity's support fragment manager. I'll pass `false` for recursion, so only fragments directly in that manager are observed, not child fragments. That matches what the attach listener covered. If the callbacks turn out to depend on nested fragments, I'd need to revisit this.

`takePhoto` calls `isPermissionGranted` as an extension on `requireContext()`. Other screens, such as the download-reports positive button, now use a static `PermissionUtils.isPermissionGranted(context, permission)`. I'll switch the import and the call so there is one shared check. The branching stays as it is: launch the camera when CAMERA is granted, otherwise go through the permission launcher. A test should pin down both branches of `takePhoto`. It should also check that the callbacks are registered once, non-recursively, on the activity's manager when the helper is built.